When a user logs out from My Page and a second account on the same phone then opens the campaign entry form, the form is still filled with the first account's details. Logging out should leave the next account an empty entry form, so one user's personal details never show up for another.

Today `onLogoutClick` shows the common alert dialog. Its confirm callback calls `mUserRepository.removeEntryStatus()` and then `mPresenter.logout()`, so only the campaign entry status is cleared. The saved entry form data stays on the phone, which is why the next account sees pre-filled fields. Its comment even says the campaign entry is kept for the account. The fix belongs in that same confirm callback: also call `mUserRepository.deleteEntryInfo()` before logging out. Dismissing the dialog must still leave everything untouched, and the comment should now say that both the status and the form are dropped. I probably need to check what `deleteEntryInfo` clears so the order relative to `logout` doesn't matter.

A test should sign in a second account after the first logs out and check that the register form opens empty. The name fields should be blank, and birthday and state should both show the placeholder.